The measurement component host exposes its clock through a project-local `WallClock` type, while surrounding code such as `DelayedHandler` works alongside Google Play services utilities. We want hosts to hand out the standard Play services `DefaultClock`, so components share one clock abstraction rather than a separate local one.

Right now `MeasurementApp` builds a `WallClock` field and returns it from `zzb()`, and the `ComponentHost` interface declares `zzb()` as returning `WallClock`. Callers such as `DelayedHandler` cast the result back to `WallClock`, even though they then read the time straight from `System.currentTimeMillis()`. Keeping a private clock type means every consumer depends on that local package instead of the common Play services utility. Switching to `DefaultClock` aligns the host with the other `com.google.android.gms` classes already imported here.

The interface return type, the field in `MeasurementApp`, its override, and the cast in `DelayedHandler` all have to move together, or the code won't compile. Other implementers of `ComponentHost`, and any remaining references to `clock.WallClock`, probably need the same treatment and still need a look. I keep the `System.currentTimeMillis()` call in `DelayedHandler` untouched. A test should check that `zzb()` returns a non-null `DefaultClock` and that posting a delayed task still records `lastPostTime`.